The Sina share OAuth listener passes raw numeric resource IDs to the toast helper for its bind success and bind error messages. Nobody can tell which strings these are, and they silently break when resources are regenerated. They should point to the named string resources instead.

ShareSinaOauthListener shows a toast in two places. On completion, when activity.weiboSession.a() is true, it saves the token with TokenStore.saveToken, calls UiHelper.showToast(2131099766) and checks the Sina box. In onError it calls UiHelper.showToast(2131099767) and unchecks the box. Those integers are compiled resource IDs. Nothing about them says which message is meant, and they stop being right whenever aapt reassigns IDs, for example after adding or reordering strings. Then the toast shows the wrong text or fails to find the resource.

I'll import com.norteren.searchimage.R and use R.string.share_platform_bind_sina_success and R.string.share_platform_bind_sina_error. Those names match the two cases, though I still need to confirm both entries exist in the strings resources with the intended text. The behaviour otherwise stays the same: saving the token, the checkbox state and the condition are untouched. The thing to check is that a build resolves both references and that each path shows the correct localized message.